The UI element classes are hard to read and maintain. Cell and table code uses raw XML parser event numbers (2, 3) instead of named event types. The geometry fields on the shared base element have misleading names: touchX/touchY and dragX/dragY actually hold the inner box origin and size, and scrollX/scrollY and cursorX/cursorY hold the outer box. The base element type is also named unclearly. Rename these across the UI package so the code says what it means. Layout and behaviour must stay exactly the same.

In TableCell, the parse loop compares tag.getEventType() against 2 and 3 and calls tag.require(3, tagName). These are the pull parser's start-tag and end-tag events, so I am importing org.xmlpull.v1.XmlPullParser and using START_TAG and END_TAG. The values are unchanged, so the loop's exit condition stays as it is: an end tag named "td" at this.tagDepth. The painting code offsets x and y by touchX and touchY and centres text using dragX and dragY. Judging by how TableElement and TabContainer copy them from the parent and how TableElement derives its inner width one pixel below the outer, these are the inner box. So touchX/touchY become innerX/innerY, dragX/dragY become innerWidth/innerHeight, scrollX/scrollY become outerX/outerY, and cursorX/cursorY become outerWidth/outerHeight.

I am keeping this to renames, not adding helpers such as an inner-centre method, so every expression stays identical in form. That matters for the comment on centerY. The shift binds after the subtraction, so the offset is (innerHeight - 50) >> 1, and I am updating that comment to use the new name. The base type Element2 becomes Widget, which touches constructors like TableCell(Widget parent) and findNext signatures. In Form, ScreenContext is renamed ScriptRunner.

The renames have to land everywhere these fields and types are used, including Form, TabContainer, TableElement and probably other subclasses. A build catches any reference I miss. Behaviour should be byte-for-byte the same. A rendering check that compares table-cell text placement, and a parse of nested td markup, should match the old output exactly.